The story notification handler factory declares every injected dependency with the opaque f.a.a type. The same holds for its stored field and for the story repository handle it passes on. A reader cannot tell from that name that these are lazy providers resolved by calling get(). The surrounding factories are being moved to the standard javax.inject Provider type, so this factory should be moved as well. The twelve dependencies should be expressed as standard providers, and its behaviour should stay exactly the same, including the lazily resolved story repository.

Right now StoryNotificationHandlerFactory keeps twelve fields, each typed f.a.a<...>, from notificationFactoryProvider through uploadConfigProvider. Its constructor takes the same twelve handles and stores them unchanged. In the build path it resolves most of them at once: contextProvider.get(), flashbacksProvider.get(), apiConfigProvider.get(), storiesBuilderProvider.get() and so on. The exception is the story repository. It copies storyCacheProvider into a local storyCache of the same f.a.a<StoryRepository> type. The comment there explains why: StoriesAlarmHandler calls get() every time it looks up a title or id list, so the handler needs the source and not a single resolved value.

The problem is not a runtime fault. f.a.a is an unclear name that says nothing about its role. Code reading these factories has to know, by convention, that f.a.a behaves like a provider with a get() method. FlashbacksGeneratorFactory, DescriptionItemBinderFactory and ItemPresenterFactory are being switched from f.a.a to javax.inject.Provider together with this file. Leaving this one behind would mix the two types across sibling factories, and any hand-off between them would have to bridge both.

The change is a type substitution. Every f.a.a<T> in the fields, the constructor parameters and the local storyCache becomes javax.inject.Provider<T>. In this file I write the fully qualified name inline and leave the import block alone. The sibling files import Provider instead, so whether there is an import of f.a.a here that should be removed still needs a look. The class keeps implementing e.b.d_2. That interface is outside this task, and changing it here would ripple into every factory that shares it. I also keep the field names as they are. Some are misleading, such as storyClientProvider holding StoryPreferences and uploadConfigProvider holding StoryDescriptionTaskFactory, but renaming them is separate work and would cloud a type-only change.

The main edge case is the storyCache hand-off. The local now has type Provider<StoryRepository>, so the StoriesAlarmHandler constructor parameter that receives it must accept javax.inject.Provider<StoryRepository> too. Otherwise this does not compile. That class is probably among the other files being changed, but I need to confirm its signature. The same applies to whatever component or module calls this constructor. It must now pass Provider instances, and if it still hands over f.a.a objects, those only fit if f.a.a extends Provider, which I have not checked. The class comment says each get() builds a new StoriesAlarmHandler, so its pendingTask is not shared between instances. Nothing in the construction logic changes, so that per-call freshness should hold.

Outside this file I also need to search for any other references to f.a.a. That covers remaining factories, test doubles that implement f.a.a directly, and any handler that stores one of these handles. Each must move to Provider in the same step so the types line up. If f.a.a ends up with no users, it may become removable. I would decide that only after a full search.

For tests, the useful pins are behavioural. The first is to build the factory with Provider fakes that count their get() calls, then call get() on the factory twice. That should confirm two distinct StoriesAlarmHandler instances and no shared pendingTask. The second is to check that the story repository provider is not resolved during construction of the handler. It should be resolved again on each title or id lookup, so a repository swapped between lookups is seen. A compile-level check that the factory accepts plain javax.inject.Provider lambdas would also catch a missed f.a.a reference in the signatures.